In the search results list, each row shows the wrong data. The avatar loads from the user's alias, the nickname slot shows the gender, and the "mood" line shows the birthday. Search results should show each user's real avatar, nickname and mood text, so people can recognise who they are looking at.

In SearchAdapter's row binding, the code reads the wrong fields of the BriefEntity. It passes user.alias to the image loader as the avatar URL and puts user.gender into nicknameView. It checks and appends user.birthday to the mood prefix. The fields that actually hold this data are avatar, nickname and feeling, so I bind those instead. I keep the TextUtils.isEmpty check and its fixed placeholder text, now applied to feeling. Age, height and the bodyType == 2 sex icon look right already, so I leave them alone.

The same kind of misread shows up in TrendAdapter, ProfileFragment and AccountAct, and I correct those too. ProfileFragment's reloadProfile reads the same alias and gender fields from selectedEntity, so it has to change along with this. A test should bind a row from an entity with distinct avatar, nickname and feeling values and assert that each lands in its view. It should also check that an empty or null feeling gives the placeholder text.